Many composables clip their modifiers to a rounded or custom shape through a helper whose class name, mw0, says nothing about what it does. Buttons, cards, sheets, switch tracks and thumbs, badges and segmented items all call it, and comments in several screens name it too. Readers have to look the helper up each time to learn that it clips a modifier to a shape. It should have a descriptive name, like the shape and UI-node helpers it is used alongside. Every call site and comment should follow. Nothing should change in how anything looks or behaves.

Each time this file shapes a surface, it passes a modifier and a shape to mw0.a and gets back a clipped BT. Some examples: the 44-square icon box with radius 14, the large button whose radius is 22 or 18 depending on height, the sheet clipped with ShapeNames.d(topRadius, topRadius, 0, 0, 12), the 40 by 5 handle, the switch track at radius 13 and its thumb at ShapeNames.a, and the segmented container and items whose radii depend on compact. The call is always the same: the modifier comes first, the shape second, and a background, border or click handler is usually stacked on the result. The name mw0 gives none of that away, so several comments near these calls have to explain it again.

The cause is simply the name. The neighbouring helpers already have readable names, ShapeNames and ComposeUiNodeNames, and the clip helper is the odd one out. I want the class renamed to ClipModifierNames so a call like ClipModifierNames.a(sized, ShapeNames.b(radius)) reads as "clip this to that shape." I'm keeping the method name a and its signature as they are, so every call site changes only in the receiver and nothing else.

The code offers another option: add a new well-named class that forwards to mw0, and move callers over bit by bit. I don't want that. It leaves two names for one operation, and the old one would keep turning up in new code and comments. A plain rename across the project is mechanical and leaves one name behind. Before I rename, I still need to check whether mw0 holds anything other than the clip function. If it does, a name about clipping would mislead for those members, and they may belong somewhere else.

The rename reaches well beyond this file. ScreenComposables, PlanSelector and HomeItemRenderer all call mw0.a. Some of their comments name it in prose, for example one that says the modifier goes through TE0.a and then mw0.a with the same radius, and another that says mw0.a clips the result to the same cardShape. Those comments have to change with the code, or they will point at a class that no longer exists. Other files probably use the helper too, so I'll search the whole project for the old name instead of trusting a list of files. Any imports or references from other source sets need the same update.

Edge cases are few because behaviour must not move. Order matters at every site. In the large button, for example, the clip wraps the TE0.a shadow and the background is added after it. Changing only the receiver keeps that order exactly. I must not change arguments along the way, such as the ShapeNames.a thumb shape, the compact radii, or the literal 22 versus 18 choice. Overloads of a with different parameter types, if there are any, need to move together.

For tests, the main check is that the project compiles with no reference to the old name left anywhere, in code or comments. Beyond that, the rendering of shaped components should stay exactly as before. A screenshot or layout test of the switch, the bottom sheet with its handle, the segmented control in both compact modes and the large button would confirm that their corners and clipping are unchanged. If such tests already exist, they should pass without any update to their expected output.